When a bus, driving or walking route query is started while another query is still waiting on the server, the earlier response can be parsed as the wrong route type or handed to the wrong callback. Route type is kept as shared state on the navigation object, and each new query replaces it. So a late bus result can arrive after a walking query has begun and be treated as walking. Each response or error should always be handled according to the type of the request that produced it, however the requests overlap.

Right now queryBus, queryDriving and queryWalking each build a JsonObjectRequest with `this` as both the success listener and the error listener. The class's onResponse and onErrorResponse then look at the instance field `type` to decide which path to take. On success that means parseBus for bus, with the other types presumably handled further down. On error the field picks which callback to notify, such as busCallBack. The queries probably set `type` before sending, since `type` is in scope at each request-building site. The exact assignment sits higher up in each method, and I'll confirm it there.

The trouble is that `type` is a single mutable field shared by every request in flight. Volley delivers responses asynchronously, and the retry policy allows 30000 ms for the first attempt plus a retry that gets 60000 ms. That leaves a wide window. If queryWalking runs while a bus request is pending, `type` becomes walking. When the bus response lands, the code reads the current field instead of the type the request was sent with. The bus JSON then goes to the walking parser, or the bus error goes to the walking callback, and the bus callback never hears back.

The fix is to capture the type when the request is created. I'll add two small factory methods, responseFor and errorFor. Each takes a final RouteBase.Type and returns an anonymous Response.Listener or Response.ErrorListener. That listener forwards to a private overload, onResponse(type, json) or onErrorResponse(type, error). The existing handling logic moves into those overloads and keeps its exact behaviour, only reading the parameter instead of the field. The overloads name their parameter `type` on purpose. It shadows the field, so the body of each method can stay untouched and every reference inside it picks up the captured value.

I thought about dropping the Listener and ErrorListener interfaces from the class altogether. But the public onResponse(JSONObject) and onErrorResponse(VolleyError) overrides may be relied on elsewhere, since the class declares those interfaces publicly. So I'll keep them and have them delegate using the current field, which preserves their present behaviour for any outside caller. A separate listener class per route type would also work, but it would duplicate the dispatch and add more code for no real gain.

Some edge cases need care. The callbacks themselves, such as busCallBack, are still instance fields. If a caller replaces a callback between sending and receiving, the response still goes to the current one. Routing by type is correct now, but that remaining sharing is something to keep in mind. Everything reachable from the new overloads, parseBus and the others, must rely only on the passed type and not read the field again. I still need to check the parse methods for any use of `type`. Volley delivers on the main thread by default, so the anonymous listeners add no new threading concern.

A test should queue a bus query and then a walking query against a stubbed request queue. It should complete the bus request last and assert that the bus callback receives a parsed bus result while the walking callback gets nothing extra. It should do the same for errors: failing the earlier request after the type has moved on must notify that request's own callback. A single query with no overlap should behave exactly as before.